In CheckoutFieldEditorFragment, the local variable that holds the ArrayAdapter for the dropdown fields is misspelled "droopDownAdapter" everywhere it appears. That covers the generic custom-field dropdown, the country picker and the state picker. The typo makes the code harder to search for and read, and it tends to be copied into new code. I want the variable spelled correctly as "dropDownAdapter" in every spot. Dropdown behaviour must not change: the same options, the same click handling, and the state list must still refresh when the country changes.

Three places in the fragment build an ArrayAdapter<String?> over R.layout.layout_item_dropdown and call it droopDownAdapter. The first is the custom checkout field dropdown, which uses customCheckoutField.options or an empty list. The second is the country picker, which maps countryBillingData to names. The third is the state picker, which starts from viewModel.getStates().first. In each case the adapter is set on the AutoCompleteTextView and then notifyDataSetChanged is called. The state picker declares the adapter with var instead of val. That is because an observer callback later builds a new adapter from the updated stateList, assigns it back to the same variable, and sets it on actTextView again.

The only problem is the spelling. Nothing is wrong at runtime. The name is local in every case, so renaming it cannot affect other files or any public API. I am renaming it exactly rather than restructuring, for example by pulling out a shared helper for the repeated adapter-plus-notify pattern. A helper would be a separate change that mixes behaviour risk into what should be a pure rename.

The state picker needs the most care. The reassignment inside the observer lambda captures the outer var, so I have to rename both the declaration and every use inside the callback together. If one use is missed, it either fails to compile or refers to a stale name. I also keep var versus val exactly as it is: var for the state adapter, which is reassigned, and val for the other two. The odd leading whitespace before the reassignment is harmless, and I can leave it alone. I should also search the file for any remaining "droop" to be sure no instance survives.

No new tests are really needed for a local rename. A successful build already shows that every reference was updated consistently. If a UI test exists, it should still confirm three things: the custom dropdown shows its options and reports the selected item through onDataInput, the country list is filled, and changing the country clears the state text and replaces the state options with the new list.